The view lookups in QuizResultFragment still wrap each findViewById result in an explicit (TextView) or (Button) cast. These casts are redundant now that findViewById is generic, and they produce lint warnings. The lookups should read cleanly without them and behave the same as before.

Today onCreateView in QuizResultFragment inflates fragment_quizresult and assigns quizPlayedTV, quizPointsTV, quizCorrectTV, quizWrongTV and finishQuiz through explicit casts on root.findViewById. findViewById on View is generic, so the type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags every one. Dropping the casts changes nothing at runtime. If a view id ever resolved to the wrong widget type, the inferred cast would still fail at the assignment as it does now.

The rest of the quiz code, and probably other screens, uses the same explicit-cast pattern: QuizListAdapter, QuizActivity, QuizFragment, HomeScreen. I am cleaning those up in the same pass so the codebase is consistent. Anywhere the result feeds an expression rather than a typed field or local, I would still need a cast. These sites are all typed assignments, so none is needed. No new test is required beyond the screens inflating and binding as before.